The player screen and related composables still use the opaque types `s58` and `u34` for the composer's restart scope and the stored container size. They also call an unclear method `e` on the scope and read a bare field `a` from the size. This is hard to read and hard to check. Both should be expressed in the real Compose API so the code says what it does.

At the end of PlayerScreen, the code asks the composer for its restart scope through `composer2.u()`. If that scope is non-null, it hands an `ow5` block to the scope's `e` method. The block holds the arguments, with the resolved view model in place of `vm`, and the original flags. `readSize` casts the state value to `u34` and returns its field `a`, which the doc comment describes as the packed width and height long. The names say nothing about their role. What these objects are is Compose's `ScopeUpdateScope` and `IntSize`, and `IntSize.getPackedValue()` returns that same packed long. So I am typing the scope as `ScopeUpdateScope` and calling `updateScope`, casting the size to `IntSize` and calling `getPackedValue()`, and dropping the `s58` import. Behaviour should stay the same: the same block goes to the scope, and the same long comes out.

Other files need the same treatment. Some of them assign `scope.d` directly instead of calling `e`. Those become `updateScope` calls too, so every site registers its restart block the same way. A field write and `updateScope` are probably equivalent, but that still needs a look. I also need to check that `composer2.u()` really returns a `ScopeUpdateScope`, or the assignment will not compile. A test should pin down that `readSize` returns the packed value for a known size such as 1920x1080, and that a recomposition still reruns PlayerScreen with its arguments.